If the device rotates while the track info of an asset entry is still being looked up, the recreated audio screen does not come back intact with its playlist. The progress dialog it restores meets a playlist that is still loading. Rotating mid-lookup should leave the screen open and fill its list once loading finishes. This needs a regression test on both audio screens so it stays fixed.

Choosing "track info" from an entry's context menu starts a background lookup and shows a progress dialog, id 3. When the activity is recreated, a device re-shows that managed dialog while the saved playlist is still being reloaded. That is probably where the new screen trips: building or preparing dialog 3 assumes state that only exists once the list has loaded. Whatever the screen-side fix turns out to be still needs a look in the activity's dialog handling. The test has to recreate that exact timing.

To hold the lookup in flight, I override the ShadowPausedAsyncTask executor with a no-op. I pick the menu item by matching its title to audio_context_menu_track_info rather than by a fixed index. Then I recreate through the controller, reset the executor and take the new activity. Robolectric keeps no managed dialogs, so I call showDialog(3) myself to stand in for the device. Finally I await the list filling: three rows here, and an adapter count matching files.length in the RecyclerView-based screen of ScreensGroup13Test.